The helper methods in this utility class are hard to read. Many local variables carry throwaway names such as tmp or h even though each one holds something specific: URL path segments, dot positions, a scaled image, a walked-up directory, the documents for one page, or navigation and breadcrumb links. There are also a few needless float casts, a declare-then-assign split, and a temporary that is used once before being returned. I want these locals given names that say what they hold and the small redundancies tidied, with no change in behaviour, so that the next person working here can follow each method without tracing it.

Right now makeURL gathers directory URL names into a list called h, indexOfExtension gathers dot positions into tmp, and the image scaler builds its output in a BufferedImage called tmp. countLevels walks parents through a VirtualDirectory called tmp. The paging loop collects each page's documents in tmp, and doNav and doBreadcrumbs build their Link lists in tmp too. The link-naming method climbs ancestors with a VirtualNode called tmp. The same name stands for six different kinds of thing, so a reader has to work out from the surrounding code what each tmp means.

This is purely a readability job. I am renaming each local after what it holds. In makeURL h becomes urlNames. The dot positions become positions, the scaled image becomes scaled, and the walked directory in countLevels becomes dir. The per-page list becomes pageDocuments, the lists in doNav and doBreadcrumbs both become links, and the climbing node becomes ancestor. I considered a single generic name like result, but that would only swap one vague word for another. Names taken from the domain read better against the comments already in these methods, which talk about pages, breadcrumbs and navigation. Every one of these variables is method-local, so nothing outside the file is affected.

Alongside the renames there are three small cleanups. In the resize factor computation, both h and w are already cast to float before dividing by getHeight() or getWidth(). Java promotes the int divisor to float anyway, so the second cast does nothing and I drop it; the arithmetic and the min(factor, factor2) result stay the same. In doNav, childLinks is declared on one line and assigned on the next, and I merge the two. In the digest method, the byte array called message exists only to be returned, so I return md.digest() directly.

I need to check a few edge cases. In indexOfExtension the null filename still returns the empty list, now named positions. The remove call keeps its explicit (Integer) cast, which matters: it must stay remove(Object) and not turn into remove(int index), or a run of dots would delete the wrong element. In countLevels the renamed dir still starts from the parent when current is a VirtualFile, and the loop condition dir != null && !root.equals(dir) is unchanged. The makeURL loop still reassigns its dir parameter, and that name is already in use there, so I leave it alone and only rename the list.

Nothing else needs to change. These are private or static helpers, every renamed identifier is local, and no signatures move. I should still compile the whole project to make sure no rename clashes with an existing field or parameter in the same scope. In doNav, for example, links must not shadow anything, and in the scaling method, scaled must not clash with another local.

Since behaviour should be identical, tests should pin down current outputs and not anything new. For indexOfExtension, "a..b" should yield [2] and "x/a.tar.gz" should yield [3, 7], as the method's comment says, and null should yield an empty list. For scaling, an 800x600 image fitted into 200x200 should come out 200x150, per the comment. For countLevels, equal root and current should give 0, and a file one directory below root should give the expected depth. For makeURL and the breadcrumbs, ordering should run root-down. A digest test should check that the same content gives the same bytes.